The session-request command and its sibling commands declare their reactive types under the unclear names `C_2` and `G_2`. Readers cannot tell that these are RxJava's `Single` and `SingleSource`. They should be spelled as the standard RxJava types so the code is readable and matches what callers expect.

`CreateSessionRequestCommand` imports `io.reactivex.C_2` and `io.reactivex.G_2`. Its `buildSingle` override returns a `C_2`, and the private `createSession` returns a `G_2` by delegating to `initializer.buildSingle(isApprovedAccessRequest)`. Nothing in the file says what these names mean. The same pattern appears in `DisconnectVehicleCommand`, `CloseSessionCommand`, `SelectVirtualKeyCommand` and `OpenSessionUseCase`, and there `C_2.D(true)` and `C_2.u(...)` play the roles of `Single.just` and `Single.error`. So I rename the imports and signatures in all of them together. Otherwise overrides and the callers of `build` and `buildSingle` would disagree on types.

I keep the types raw, with no added generics, so the signatures stay as they are and only the names change. Operator calls such as `.J`, `.x`, `.E` and `.s` remain in the sibling files and probably need a separate look. Behaviour must not change: a Boolean or null param still goes to the initializer unchanged. A test should confirm `buildSingle` still returns the initializer's result for true, false and null.